The block that saves a workspace's full user list does not line up with the rest of the data layer. Its response parameter uses an unclear type `E` imported from `I8`, not the Retrofit response type that sibling handlers use. It also reads the user and view-flow DAOs as properties, not by calling them. It should build against the real types with its saving behaviour unchanged.

Today `RequestAllUsersInWorkspaceSaveBlock` takes `response` as `E<SwitBaseResult<List<User>>>` through an `I8.E` import. It reaches `switAppDataBase.userDao` and `viewFlowDao` as properties. The neighbouring classes (`GetUserByWsIdHandler`, `RequestAllUsersInWorkspaceOnResult`, `RequestAllUsersInWorkspaceCall`, `InsertAllDataBlock`) are moving to `retrofit2.Response`/`Call` and to `userDao()`/`viewFlowDao()` calls. So this block must match, or the handoff from the on-result step will not type-check. Typing the parameter as `Response<...>` is better than adding a wrapper or alias, because it is the type the API layer already produces.

The logic itself stays put. Users are inserted in chunks of 900 via `chunkedBy`. The last view flow for `type` is fetched as nullable. Its timestamp is advanced and the flow updated only when its `wsID` equals this block's `wsID`. The `response.h().z()` accessor chain is unclear against `Response` and probably still needs a look. A test should pin down three things: batching at 900, no update when the view flow is null, and no update when it belongs to another workspace.